The native ad loader's success and failure callbacks do not follow the contract their Kotlin callers expect. Each callback hands back whatever a helper on an oddly named class returns, and the `() -> Unit` or `(String) -> Unit` parameters of `loadNativeAdmob` expect Unit. Each callback should do its layout work through the shared ad utilities and then finish with Unit, so that `loadNativeAd` can pass them in directly.

At the moment `AdsLoadNativeAdCallable.invoke` switches on `kind`. It returns the result of a static call on `AdsLoadUtilKt$loadNativeAd$1`, which is a different method for each case. It is unclear what those methods return, so the `Function0` is not reliably returning Unit. That matters because `loadNativeAd` is going to use these instances, cast to `() -> Unit`, in place of its inline lambdas. The inline success lambda for both the "1" and "2" branches only called `setFrameLayoutParams(activity, frameLayout)`. So I point kinds 0, 1 and 2 at `AdsLoadUtilKt.setFrameLayoutParams`. I point kind 3 at `AdsLoadUtilKt.inflateMediumRectangle` and the default at `AdsLoadUtilKt.inflateAdaptiveBanner`. Each case then returns `Unit.INSTANCE` explicitly rather than relaying a helper's value.

The same reshaping applies to `AdsLoadStringFunction`. There kind 1 is the adaptive banner fallback, used for "1", and kind 0 is the medium rectangle fallback, used for "2", which matches the layouts in the old inline failure lambdas. `ApiErrorCallback` gets the same reshaping. I still need to check that those `AdsLoadUtilKt` functions exist with these parameter orders and are reachable from Java. A test should pin down that every kind returns `Unit.INSTANCE`. It should also check that kinds 0 to 2 set the frame layout params, kind 3 adds the medium rectangle view and any other kind adds the adaptive banner.